When the server returns a non-success result with no "DATA" list in the bundle, the review-list view model crashes with a NullPointerException instead of reporting the error. A missing DATA list should be reported through the normal error path and logging, not bring down the app.

In PefamReviewListViewModel, the non-success branch builds the error message with bdl.getStringArrayList("DATA").toString(). The success branch logs the same expression to "TAG_VM". getStringArrayList returns null when the key is absent, so calling toString on it throws. The earlier null check only guards the bundle itself, not the list inside it. Switching both call sites to String.valueOf(...) makes a missing list produce the text "null" and keeps the normal "[a, b]" form when the list exists. I prefer this over a separate if-null branch with its own message because it is a one-line, behaviour-preserving change that I can apply the same way across the many view models with this pattern.

The same expression appears in other view models (daily reports, breeds, community, car wash, defect repair and others), and they need the same treatment. Some carry comments claiming a missing DATA list throws. Those comments become stale and should probably be revised. In this file, parseDataToModels still receives the bundle, and how it handles a missing list needs a look. A test should pass a non-success result with a bundle lacking "DATA" and assert that updateErrMsgLvd receives "null" and nothing throws. It should also check that a present list still yields the bracketed string.